The simulate-trading fragment observer still reaches into the fragment and the option entity through explicit getter calls, such as the head-coin adapter getter, the kline chart adapter getter, the current kline time-type getter and the bonus pay-rate-range getter. Those members are now exposed as Kotlin properties, so this style no longer matches the classes and probably no longer compiles. The observer should reach the same values as properties. The live bonus-rate updates and the kline bar updates it drives over websocket must keep behaving exactly as they do today.

The observer does two jobs. When a bonus-rate message arrives, it walks the head-coin adapter's list. It matches entries with AppUtils.toLowerSymbol against n.symbol, and for the match it writes the bonus pay-rate range into the tv2 TextView of the bound ViewHolder, then breaks. It also logs and copies the rates into currentOption when that symbol matches. When a kline message arrives whose type contains both the lowercased fragment symbol and the current kline time type, and whose data has at least five fields, it builds a bean. If the adapter's list is empty, or the last bar's date differs, it appends the bean; if the dates match, it replaces the last bar. All of this goes through getHeadCoinAdapter(), getKlineChartAdapter(), getCurrentKlineTimeType() and getBonusPayRateRange().

The problem is only the access style. The fragment and the option entity now expose these as properties. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so these calls have to become headCoinAdapter, klineChartAdapter, currentKlineTimeType and bonusPayRateRange. The option callback and listener that share the fragment need the same rewrite for headCoinAdapter, changeCoinTitleAdapter and klineTimeAdapter. Other call sites across the project probably need a check too.

I am not adding compatibility wrapper functions on the fragment just to keep the old names alive. That would duplicate every accessor and keep two spellings around, while the property form is what the rest of the code is moving to. I leave getDataSource() on the kline chart adapter as a method call, because nothing here tells me that adapter exposes it as a property. That still needs a look, since elsewhere kLineAdapter is read through dataSource.

Behaviour must not shift at all. The matching conditions, the size-at-least-five guard, the empty-list append, the same-date replace and the break after the first matching coin all stay as they are. A test should pin down three things. A bonus message updates tv2 and currentOption only for the matching symbol. A kline message with a mismatched period is ignored. A same-date bar replaces the last entry while a new date appends. Above all, the module has to compile cleanly.